When someone long-presses a comment and the report/delete bottom sheet is open, recreating the screen (for example on rotation) brings the sheet back empty. The sheet's type, report id, comment and context were only ever set by the factory, so the restored sheet has none of them and fails when it picks its prompts. It should come back showing the same options for the same comment, so that an experience owner can still delete someone else's comment after the screen has been recreated.

Today ReportDeleteBottomSheet gets sentContext, type, reportId and comment only from newInstance, which assigns them directly to fields. The comments on those fields even say so: a sheet built any other way starts with all of them null. When the fragment manager restores the sheet after the activity is recreated, it builds it through the no-arg constructor, so every field is null. onCreateView then reads type with !! to choose the prompts and crashes. It also hands a null sentContext to AudioManager.getInstance.

The usual fragment approach fits here. newInstance also stores type, id and comment in an arguments Bundle, because the framework keeps arguments across recreation. This means ReportType and Comment are put in as Serializables, which I should probably confirm they are. At the top of onCreateView I fall back to the arguments for any field that is still null, and take sentContext from the host activity as a BaseActivity. I keep setting the fields directly in newInstance, so the first creation behaves exactly as it does now. I leave the context out of the Bundle because the new host activity is the right context after a recreate. A stale reference would be wrong, and a context can't be put in a Bundle anyway. The field comments need rewording to describe this.

The test should cover the case that actually fails. The owner long-presses someone else's comment, the activity is recreated while the sheet is open, and the restored sheet's delete button still removes the comment. The existing delete-by-long-press path should keep working as before.